Runtime permission checks in SymbolActivity, and in SplashActivity alongside it, gate on the bare number 23 for the Android version. The meaning is not obvious to readers or to lint tooling. The gates should express "Marshmallow or later" readably, with behaviour exactly as it is today.

Today `checkPermission` and `checkSharePermission` in SymbolActivity return true outright when `Build.VERSION.SDK_INT < 23`. Otherwise they ask `checkSelfPermission` whether the permission is granted. SplashActivity's `checkPermission` has the same literal gate. The 23 is the Marshmallow API level, where runtime permissions begin. As a bare literal it hides that intent, and it makes searching for version gates harder. I'm replacing it with `Build.VERSION_CODES.M`, which has the value 23, so the strict less-than comparison and the boundary at API 23 stay identical. I'm not restructuring the methods or touching the odd `"android.permission."` string in `checkSharePermission`. That string is unclear and is a separate question.

Other activities probably carry the same literal, and those are worth a grep. No new test is needed beyond confirming the checks still short-circuit below API 23 and still consult `checkSelfPermission` at API 23 and above.